The recommendation row layout still depends on the old cell model classes, while the rest of the recommendation cells (binder, data source, adapter) now use the shared library's item view model and row type. Update the row layout to match, so the rows compile and populate consistently with the rest of the screen.

Today TagGroupLayout imports CellItem and ImageRequest from the old app-core cell model package. createTag takes a CellItem, and populate reads each element of the group as a CellItem before asking the data source for a view. The surrounding code now works on ItemViewModel from the library's recommendations view-model package. That includes RowDataSource.createItem, MatchItemBase.bind and TagRowBinder, and ImageRequest there is an ArrayList of ItemViewModel. So this layout no longer lines up with its collaborators, and its element type has to follow.

The fix is to switch both imports to the library package and change the item type in createTag and the populate loop. The population logic stays as it is: attachGroup first, then a cell per item with the long-click and click listeners wired. I'm not adding an adapter or conversion layer, because the group already holds ItemViewModel directly. A test should populate a row from an ImageRequest of mixed filler and regular items and check that each child cell's getMatch returns the corresponding item in order.